The start command's screenshot under target/ is taken at Robolectric's default screen size, which is probably far smaller than a real phone. The map and the printed visible views then reflect a cramped layout. The screenshot and view list should come from a phone-sized 1080x1920 screen, so they match what a user sees.

Start launches the launcher activity, or the component named by -Dstart.component, runs it to resumed, saves a PNG and prints the visible views. The class carries only @RunWith and @GraphicsMode(NATIVE), so it gets whatever display Robolectric uses by default. That is probably a small mdpi screen, so the map view and the list of visible views are sized for it. The fix is a class-level @Config with qualifiers "w1080dp-h1920dp". At the default density a dp is probably one pixel, so this should give a 1080x1920 bitmap. I am putting the annotation on the class rather than on the test method so the whole start run shares the same screen. I am also updating the Javadoc to mention the screen size.

Other test classes that call Start.launch run under their own configuration, not Start's. MapViewsTest, for example, sets the same qualifiers on its own test method, so this annotation does not change them. A check should confirm that the saved PNG is 1080 pixels wide and 1920 high, and that the printed views are laid out to that size.